The splash view model and the channel checks reach their real work through thin wrappers: a launch-preparation method that only calls the banner fetch, and a packaged-channel property that only reads the channel for the application. These pass-throughs hide what actually runs and make call sites harder to follow. Callers should invoke the real operations directly, with identical behaviour.

In SplashVM, prepareLaunch does nothing but call getAppWidgetBannerList, and the splash screen calls it next to loadSplashAd before waiting on getBannerLoadedLiveData. The banner-cache check in the same class compares the config list against ChannelConfig.appChannel, a getter that only returns readChannel(Utils.getApp()). Neither wrapper adds logic, so I am dropping both. SplashActivity will call getAppWidgetBannerList itself; I need to confirm that method is public on the view model. The channel comparison will call readChannel(Utils.getApp()) directly, which means importing Utils here.

I considered keeping appChannel as a named shortcut. It is recomputed on every access anyway, though, so inlining it changes no caching behaviour, and removing it forces every caller into the same explicit form. That means every other use has to change together: AdProductIdConst.checkSpecialChannel, SubstituteAdUtils, and needsBackupAd and shouldSkipChannelCheck inside ChannelConfig. I will search the project for any remaining reference before deleting the property. Tests should pin two things: the splash still starts the banner fetch, so bannerLoadedLiveData still fires, and the channel-code lists give the same true or false results as before.